Some tests need to stop the shared test backend, for example to exercise failure paths, and nothing brings it back, so later tests are left without a server. A test that has stopped it should be able to get a new, empty backend on the same port and data directory.

Right now the startup path in Servers does everything inline after choosing the directory (`startProsody()` or the alternative branch). It reads `sns.server`, taking the port after the colon or defaulting to 80. It builds a `Backend` over `data` and `pictures` under that directory, starts it, and stores it in the system properties under `KEY`. That logic only runs on the first start, so a test that stops the backend has no way to get another. Calling the full start again is not the answer, because it would also redo the directory setup or `startProsody()`.

I'll pull the backend construction into a private `backend(File dir)` and call it from both the start path and a new synchronized `restart()`. `restart()` reads the directory from the `KEY + ".dir"` system property. I still need to confirm that this property is set when the servers first start. If it is missing, `new File(null)` fails with a NullPointerException rather than a clear error. I also need to check that a new `Backend` over existing directories really starts empty, as the comment says. A test should stop the backend, call `restart()`, check that `KEY` now holds the new instance, and check that requests to the same port succeed.